Building a station from a channel crashes in two cases: a channel with no streams, and a channel whose single stream is a hinet link whose URL has no query string. Both should still become stations, just without a stream URL or website, instead of failing the whole guide.

In ProgramFactory, when no stream type was found, the final else branch always calls channel.getStream(0).getUrl(), so a channel with no streams fails there. A bare channel should give a station whose streamUrl stays null, so I'll only take that branch when streamCount is above zero. A null streamUrl then reaches StreamUrlParser.detectMetaSource, which calls contains on it directly, so that needs a null check. The hinet path in the parser calls url.getQuery() and splits the result right away. A URL with no query gives null there, so I'll return null early, since there is no parameter to take.

I'll fix it at each point where a null appears, not wrap the whole build in a try/catch, so the rest of the station still fills in. In the test I'll widen the existing case. It will assert that a new Channel() builds with a null streamUrl. It will also cut the streams down to one query-less link typed "hinet" and assert the station builds with a null website. I still need to check how website is derived from the hinet link.